Debug logging is spread across several unrelated Logger classes from different packages (logging, util, common), so log output is inconsistent and hard to control. Every screen, including the resume editing screen, should log through the app's own single logging utility.

Right now the resume editing screen imports logging.Logger and calls Logger.e with a marker string in the branch that runs when the first condition fails, just before it checks BasicPersonInfoActivity.FAST_REGISTER_SUCCESS. Other classes use util.Logger or common.Logger for the same purpose. With three unrelated loggers nobody can switch logging off or change its format in one place. The app already has com.zendetor.job.utils.LogUtils, so I move each call site to it rather than adding yet another wrapper or keeping one of the old ones.

Here I drop the logging.Logger import and call LogUtils.e with the same message. I still need to check that LogUtils resolves in this file without a new import, probably because it is already imported. Other files need the same swap: Kotlin and Java callers of e, and callers of debug, which LogUtils must expose under that name. The navigation logic stays as it is, and the key check is that each class compiles and still logs.